In the membership page's initial tracking block, the selected product is held in a local variable named `sel`, which is too terse to read at a glance. Rename it to something descriptive so the initial default-selection tracking code is easier to follow and maintain, with no change in behavior.

When MembershipActivity first opens, a block posted to `handler` calls `getSelectedGoods()` and stores the result in a local named `sel`. If it is non-null, the block reads `template_id` and `collect_id` from the intent, each defaulting to an empty string. It then calls `UmengEventTracker.trackPayClick` with "pay_page_pay" and the product id as a string, and logs the product name and id. The abbreviation `sel` forces a reader to look back to see what it holds. I'll rename it to `selectedGoods`, which matches the getter's name.

This is purely a rename inside one lambda, so nothing outside needs to change. The null check still guards every use, so Kotlin's smart cast carries over to the new name unchanged. The event name, arguments and log text stay the same. There is no new behavior to test. Any check that the default product's id is tracked once on page load should still pass.